The shared hub in com.elnorex.domain that interactors use to post work on background threads and publish events is named Dziu. The name says nothing about what the class does. It should be renamed to describe its role, with every caller updated so the project still builds.

Each interactor, such as GetFrequentFlyersInteractorImpl, imports com.elnorex.domain.Dziu, keeps it in a field and takes it as a constructor parameter. Presenters call Dziu.getInstance().postOnBackgroundThread(...) to queue interactors, and interactors publish their results through it. The name is opaque. The class is really an event bus combined with a background-thread dispatcher, so I'm calling it EventAndThreadHub. I'm doing this as a pure type rename with no change in behaviour.

I'm keeping the field and parameter names (dziu, mDziu, invoker, mInvoker) to keep this change small. Renaming those can come later. Every file that imports or references the old type has to switch together, including Kotlin presenters like ProcliFormPresenter. Comments that mention "dziu" probably need a look as well. No new test logic is needed. A build plus the existing interactor tests should confirm that nothing still references the old type and that posting and event delivery behave as before.